The Robolectric-based host that launches the app, clicks views by their text and takes screenshots does not behave like a real phone in three ways. First, its windows get no status bar or navigation bar insets, so the app's bottom spacing and tab bar render as if there were no system bars. Second, clicking a text often hits a plain label rather than the clickable row or button that holds it, so nothing happens. Third, launched activities never receive window focus. The host should act like a phone with a status bar and Android's 3-button navigation so that screenshots and interactions match a real device.

Right now `run` starts the stub server, builds an intent from `host.uri` and launches the activity through `launch`. That method resolves the activity and calls `Robolectric.buildActivity(type, intent).setup()`. The click step finds a view with `findByText` on the current decor view and calls `performClick` on that view directly. None of this sets up the system UI, so Robolectric's default display has no bars. The app reads window insets for its bottom space and tab bar, which means screenshots come out without the bar padding a phone would have.

For the bars, Robolectric's `org.robolectric.shadows.SystemUi` can give the default display a standard status bar and 3-button navigation. In this version, though, the class isn't public. I'll use reflection: load `SystemUi` and its nested `StatusBarBehavior` and `NavigationBarBehavior`, and get `systemUiForDefaultDisplay`, `setBehavior` and the `STANDARD_STATUS_BAR` and `THREE_BUTTON_NAVIGATION` fields. Each of these needs `setAccessible(true)`. Then I call `setBehavior` on the default display's instance. This has to run before `RuntimeEnvironment.getApplication()` and before any activity launches, so that the first window already gets the insets. I'll put it right after the stub server starts. If a Robolectric upgrade renames any of these members, the reflection throws, and the host fails loudly. That's better than quietly rendering the wrong layout. I'll document why reflection is used so the next person can switch to a public API once one exists.

For clicks, `findByText` returns the view that holds the text, usually a TextView inside a clickable container. On a touch screen the tap reaches the clickable ancestor. So before calling `performClick`, I walk up `getParent()` while the view isn't clickable and the parent is still a `View`. If no ancestor is clickable, the loop stops at the root view, and `performClick` there does little, much like tapping dead space. If the text view is itself clickable, it is used as is. An alternative is making `findByText` return only clickable matches, but that would also change which text it matches. Walking upward keeps the match the same and only changes the target.

For focus, a device gives the new top window input focus. Code that waits for focus, such as showing the keyboard or `onWindowFocusChanged` handlers, never runs under a bare `setup()`. Chaining `windowFocusChanged(true)` onto the controller fixes that. Earlier activities in `launched` keep whatever focus they had. It still needs a look whether they should lose focus when a new one opens.

A test should check three things: a screenshot of a screen with a tab bar shows the navigation bar inset at the bottom, clicking a label inside a clickable row triggers the row's handler, and a launched activity reports `hasWindowFocus()` as true.